The filter, texture-size, snapshot, GIF and render-start tasks reach the native camera singleton as O_g_l_c_m.Holder.INSTANCE, while other code reaches the same singleton through O_g_l_c_m.SingletonHolder. These references to one object do not agree, and the Holder form probably no longer resolves, which breaks the build of the camera module. Every caller should reach the one native camera instance the same way, so the module compiles and every call still goes to that shared instance. Filter and render behaviour must stay as it is now.

FilterApplyTask.run always sends the JSON params through changeParams first. It then checks FilterParamsBean.isVipLocked, and the result decides which bitmap uploads happen: setImgE for the emoji, setFrame for the frame, and setF for the list of filter bitmaps. Each of these calls reaches the native camera as O_g_l_c_m.Holder.INSTANCE. The Kotlin TaskRunner is moving its stopR call from NativeCamera.SingletonHolder to O_g_l_c_m.SingletonHolder.INSTANCE, so the accessor the class exposes is probably SingletonHolder. That leaves the Holder references here dangling. It is a naming mismatch, not a logic fault.

I'll point every call in this file at O_g_l_c_m.SingletonHolder.INSTANCE and leave the arguments, the order of calls and the isVipLocked gating alone. I could add a Holder alias inside O_g_l_c_m so the old call sites keep working. I'd rather not: it gives one singleton two names, and the mismatch would come back the next time someone renames it. The same edit is needed in TextureSizeUpdateTask, SnapshotTask, TaskRunnable (case 0, startR) and GifEncodeTask (startG and stopG). It's worth a search for any other O_g_l_c_m.Holder use. The picture-editor singleton O_g_l_p_c is a separate class. Its callers are moving to Holder.instance, and I won't force the camera naming onto it. The FFCMDUtils callers that move to InstanceHolder.INSTANCE are also a separate class.

The edge cases are only about keeping behaviour identical. changeParams still has to run before the gate. The emoji and filter-bitmap paths must still never both fire in one run. The buffers are still passed as raw arrays, and clear() is still called afterwards. The main check is that the module compiles. A focused test with a stubbed native instance could pin down that changeParams is called exactly once, and first, on every run, whatever isVipLocked returns.